In the playlist manager's `getStatus`, the local holding the status read from shared preferences is called `alpha`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

`getStatus` starts a local at `PlaylistStatus.UNKNOWN`. It opens the manager's shared preferences and, if it gets them, passes the stored text to `PlaylistStatus.valueOf`, falling back to `UNKNOWN.name()`. It then returns the local. The name `alpha` hides that the value is the status last saved by the service. I'm renaming it to `savedStatus`, which matches what `setStatus` writes and what readers of `getStatus` expect. The sibling playlist managers are getting similar descriptive renames, such as `storedStatus`, `playlist` and `newStatus`.

This is purely a rename of a method-local variable. The preferences name, the key, the fallback and the return value all stay the same. The existing comment still matters: `valueOf` throws on text that doesn't match a current constant, and renaming the variable doesn't touch enum names. No other code has to change. A test only needs to confirm that `getStatus` still returns the stored status, and `UNKNOWN` when nothing is stored.